The playlist manager's load, save and expand paths are cluttered with guards that can never fire. Each path checks whether an object it has just created is null, save contains an `if (false)` block that throws, and expand re-tests `originalPlaylist` for null where the earlier branches should already rule that out. This dead code adds nesting and suggests failure modes that do not exist, which makes the real error handling harder to follow. I want these paths simplified so that only meaningful conditions remain. Statuses, broadcasts and notifications to AudioService must behave exactly as before.

Loading a playlist creates a new `Playlist.PlaylistLoader` and then checks whether `this.playlistLoader != null` before doing any work. In Java, a `new` expression either returns a reference or throws, so that check is always true, and it only pushes the whole try block one level deeper. Saving has the same guard around `new Playlist.PlaylistLoader(playlist)`. Expanding has it around `new Playlist.PlaylistExpander(...)`. None of these guards can ever take the other branch, so I am removing all three and keeping the bodies as they are.

The save path also contains `if (false) { throw (new IOException()); }`. It never runs. Its only likely effect is to make the `catch (IOException e)` legal even if `save` did not declare that exception. Once I remove it, the catch compiles only if `Playlist.PlaylistLoader.save` really declares `IOException` or a subtype. I need to check that signature before deleting the block. If `save` does not declare it, the catch becomes a compile error. In that case I would fix the declaration rather than keep the fake throw. The load path relies on the same thing: `load` has to declare `IOException` or a subtype such as `FileNotFoundException` for its two catches to compile. That code stays as it is, so it should be unaffected.

In expansion, the branch after the early return (the one that calls `broadcastError(null, playlistId)`) is written as `else if (originalPlaylist != null)`. Turning it into a plain `else` is only correct if the earlier conditions already make sure `originalPlaylist` is non-null when execution reaches that point. If a null playlist could get there, the old code skipped it quietly and the new code would throw on `originalPlaylist.id`. I still need to read the conditions above this branch and confirm that a null `originalPlaylist` is handled there. A companion expansion routine elsewhere in the project is getting the same treatment. Its cancelled branch already dereferences `originalPlaylist.id`, which suggests the playlist is expected to be present at that stage.

Everything else in these methods has to stay exactly as it is. In load, the current time is still read before `load` runs, so reading the file does not count toward the playlist's age. A negative age, or an age above `maxAgeMillisecs` when that limit is positive, still sets STALE and returns null. A successful load still sets FRESH and calls `AudioService.playlistLoaded` before returning. A loader that has failed still produces ERROR_LOADING. `FileNotFoundException` still maps to NOT_FOUND, and any other `IOException` still maps to ERROR_LOADING. In save, success still sets SAVED and broadcasts the save, and failure sets ERROR_SAVING and calls `broadcastError(filename, null)`. In expand, the `res != null` check stays because `getResources()` is an external call and can reasonably return null. The expander still copies description, author, category and artwork from the original playlist.

I thought about a broader restructure, such as pulling the status handling into shared helpers. I am not doing that. The point of this work is to remove noise, and changing only indentation and dead branches keeps the behaviour easy to compare with what was there before.

Tests should fix the existing outcomes in place. For load: FRESH with the AudioService notification; STALE both for an age just over the limit and for a timestamp in the future; no staleness check at all when `maxAgeMillisecs` is zero or less; NOT_FOUND for a missing file; ERROR_LOADING both for a loader that reports failure and for an `IOException`. For save: SAVED with its broadcast, and ERROR_SAVING with the error broadcast when `save` throws. For expand: the expanded playlist carries the original's metadata and tracks.